The weighted ad selection in AdManager is hard to read. A condition checks the same size twice, and the running cursor is named `dot`, which hides what it tracks. Tidy both so the selection logic is easier to follow and review, without changing which ad gets picked.

Right now the method keeps only the ads whose time window contains now. It sums their `getAdWeight()` values, draws `index` from `new Random().nextInt(total)`, and walks the list. Each ad owns the half-open slot from the cursor up to the cursor plus its weight, and the first ad whose slot contains `index` is returned. The guard `filterInfoBeans.size() > 0 && filterInfoBeans.size() > 0` repeats one test, so I collapse it to a single check. The cursor variable `dot` really marks where the current ad's range begins, so `rangeStart` says what it is. The existing comment about weights 1 and 3 already describes the ranges, and the new name matches it.

This is a pure rename and de-duplication. The comparisons stay `<=` and `<`, and the cursor advances by the same weight, so selection is unchanged. I'm deliberately not restructuring the loop or the Random usage in this pass. A test should pin the mapping with a seeded or fixed index: for weights 1 and 3, index 0 picks the first ad and indexes 1 to 3 pick the second.